Some car scene classes still carry explicit casts that the compiler no longer needs. The game scene casts the saved car stats to CarStatData, and it casts the engine pitch values to float. A matching cast sits in the car colour scene. These casts clutter the code and hide what the types really are. The wanted result is the same behaviour with the extra casts gone.

The game scene loads the selected car's saved stats through saveManager.loadDataValue, passing CarStatData.class, and still casts the result to CarStatData. Passing the class suggests that loadDataValue is generic and returns that type, though I should look at its signature to be sure. If it is generic, the cast only adds noise. The same pattern shows up in CarColorScene, so I should fix both places together rather than leave them out of step. In the engine sound code, diff and notGasDiff are compared against and clamped with float literals such as 0.5f, so they are probably floats already, and the (float) casts passed to setPitch do nothing.

I am choosing to drop the casts rather than add typed wrapper helpers, because the API already gives the types. Behaviour should not change. If diff turned out to be a double, removing its cast would stop the code compiling, so I will check its declaration first. A clean build with no new warnings shows the work is right. The car's stats and its upgrade levels should load exactly as they do now.